The Hilt fragment base classes, HiltProfileFragment among them, implement and call helpers that come from app-local packages. These include GeneratedComponentHolder, PreconditionUtil, HiltViewModelFactory and ComponentFinder, and across the bases they sit in packages such as hilt, viewmodel(s), components and app.di, with inconsistent method names. The bases should instead rely on Hilt's own runtime types, the way a normal Hilt build does. That gives every fragment base one consistent, supported foundation, and the duplicate shims can be dropped.

HiltProfileFragment implements a local GeneratedComponentHolder. It gets its ViewModel factory from HiltViewModelFactory.getFragmentFactory and guards onAttach with PreconditionUtil.checkState. It already uses the real FragmentComponentManager from dagger.hilt.android.internal.managers, so half of it is on Hilt proper and half is on lookalike wrappers. The sibling bases show the same split, and their helpers are named differently (createFactory, create, check, ComponentFinder.find). I want one vocabulary throughout. I'll switch to dagger.hilt.internal.GeneratedComponentManager<Object> and Preconditions.checkState, to DefaultViewModelFactories.getFragmentFactory, and to dagger.hilt.internal.UnsafeCasts in place of the local UnsafeCasts import. Because the component manager is already Hilt's class, its generatedComponent() result lines up directly with GeneratedComponentManager's contract. Writing thin adapters would only keep the duplication alive.

The behaviour has to stay the same. The onAttach check still throws when a fragment is reattached to a different activity, with the same message. The inject() cast to ProfileFragment is still the only permitted subclass. The other bases need the same migration, including the cryptic g_2 and q0_2.b_2 names, which become FragmentComponentManager and ViewModelProvider.Factory. After that the old local helpers probably have no callers, though I still need to check. A test should confirm that generatedComponent() still injects the fragment, that the default factory is Hilt's, and that attaching twice with different activities still raises IllegalStateException.